When a user saves body data on the body-data screen and the save fails, nothing tells them. A non-zero response code, missing data or a network error all pass silently, while the row still shows the new value. Users should be told the save failed, so they don't assume it was stored.

Right now the `saveBodyInfo` subscription shows "保存数据成功" only when `response.code == 0` and `getData()` is non-null. Any other response is dropped without a word. The error consumer's `handleError` has an empty body, so a thrown error also shows nothing. In every case the row keeps the newly picked value. The user sees a change that may never have been saved and gets no hint of it.

The fix is to add the failure toast "保存数据失败" in two places: an else branch on the success condition, and the error handler. That covers all three failure paths, not just the network one. I'm not reverting the row to its old value. That is a bigger behavior change, and the comment above the call says the row keeps the picked value, so I'll only reword that comment to mention the failure message. A test should check the exact toast for four cases: code 0 with data, code 0 with null data, a non-zero code, and a thrown error.